The test comments in StartTest still refer to "Job 13", which is an internal planning label that means nothing to someone reading the tests today. The comments should describe only what each test covers, so they stay clear without any outside context.

StartTest currently opens two of its tests with comments that begin with "Job 13:" and "Job 13 rule:". The rest of each comment already says what the test covers. startScreenAndQueue covers the start screen, queueing, leaving the queue, pairing and the join sign. queueRules covers another language being able to queue, a tired player being unable to, and the wait timing out. The "Job 13" prefix ties the comments to a work-tracking label that a reader of the test file has no way to look up, so it is noise.

I am dropping only the prefix and keeping each description, with its first word capitalised, so the comment still reads as a sentence. Test code, assertions and method names stay as they are, so behaviour does not change and no new test is needed. The same label probably appears in other test files too, and those need a check so the cleanup is consistent.